When the loaded consent form is shown full screen, its dialog window is sized with bare -1 values and given a background color of literal 0. A comment is needed to explain what those numbers mean. The code should say what it intends directly, so readers don't have to decode magic numbers.

In ConsentManager, once the form's loadState is LOADED and the user is not tagged as under the age of consent, the dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0) as its background. The comment above those calls says -1 means MATCH_PARENT and that color 0 gives a transparent background. The behaviour is correct; the problem is only that the meaning sits in a comment instead of in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have the same values as the literals, so behaviour does not change. I'm not switching to a theme or a style-based transparent window, because that would be a real behavioural change for a cosmetic cleanup. This needs imports for android.graphics.Color and android.view.ViewGroup, and the explanatory comment goes away because the constants carry its meaning. The show listener, the show() call and the load-state check stay as they are. Nothing new needs testing beyond confirming the form still opens full screen with a transparent background.